The binding class for the choose dialog names its fields after generic slots of a shared holder, "primary" and "extra", rather than what they are. Readers of ChooseDialogFragment and its tests have to remember which is the list and which is the search field. The field names should say what each view is.

ChooseBinding currently holds the dialog's ListView as `primary` and its TextInputEditText as `extra`. The class header explains these as TaggedHolder slot names, and ChooseDialogFragment needs a comment to say that primary is the list and extra is the search field. The names come from an outside scheme and say nothing about the views. That is the whole problem. I rename the fields and constructor parameters to `listView` and `searchField`, and rewrite the header so it describes the views without the TaggedHolder framing. A getter or a wrapper would only hide the generic names, not remove them.

Field order and types stay as they are, so the constructor call in ChooseDialogFragment, `new ChooseBinding(listView, searchField)`, still fits. Every reader of the fields has to move to the new names: onResume, the comment beside the binding construction, and CategoriesTest, which reads the list and types into the search field. The existing CategoriesTest flow already checks the wiring: four items at first, then one "Local" item after typing "loc". It should pass unchanged apart from the names. Other uses of `primary` or `extra` on ChooseBinding still need a search.